Around New Year the app shows the wrong comics for a week. A day in late December that falls in week 1 gets paired with the old year. So week 1 of the new year misses those releases, and the last week of the old year can pick up the wrong ones. The news download also fails outright when the service sends indented XML. A comic that lacks a field inherits that value from the comic parsed before it. HTTP connections are left open whenever a request fails. Weekly listings should be correct across year boundaries, and parsing and networking should be robust.

All three database scans in this task select rows by week the same way. The scan that returns a version, getNewsFormDB, and the comic scan each parse the stored release date into a Calendar. They then compare `cal.get(Calendar.WEEK_OF_YEAR)` with `settimana` and `cal.get(Calendar.YEAR)` with `anno`. That mixes two numbering systems. WEEK_OF_YEAR is week-based, but YEAR is the calendar year. A date such as 30 December can be in week 1, and it then carries the old year. It never matches week 1 of the new year. The caller that asked for week 1 built its `anno` the same naive way, so the wrong pairing is consistent and silently wrong. The fix is to compare against `cal.getWeekYear()`. That is the year the week belongs to, computed under the same locale rules (first day of week, minimal days in first week) as WEEK_OF_YEAR. The service that counts local items, the activity that builds the previous, current and next week rows, and the date-picker intent all compute their year from Calendar too. They need the same switch, or the two sides disagree again. I also want to check that the minimum API level supports getWeekYear.

The XML parsing in the fumetto loop has two separate faults. First, every child of a `fumetto` element is cast straight to Element. Any whitespace text node between tags throws ClassCastException and aborts the whole parse. The current comment admits the code depends on the service sending unindented XML. The simplest robust option is to skip any child whose node type is not `Node.ELEMENT_NODE`. I could instead turn on whitespace stripping in the DocumentBuilder, but that does not cover comments or other node kinds, so the type check is better.

Second, the two dozen value strings (`idValue`, `serieValue`, up to `versioneValue`) are declared once, before the loop over `nodes`. If a later comic omits a tag, it keeps the previous comic's value. Declaring them inside the loop resets each to "" per comic. That is the behaviour the "" defaults already suggest.

In getResponseBody, the connection manager is shut down only after a successful execute. On SocketTimeoutException or any other exception the method returns "" and leaves the client's connections open. Moving the shutdown into a finally block covers every path. The method's doc comment then has to say the manager is shut down in every case. The same pattern exists in VerifyNewsTask and DownloadManager. In DownloadManager, the client has to move out of the try so that finally can reach it. I'll also prefix the log line in getNewsFormDB's catch with the method name, so a failing row is traceable.

Edge cases need some thought. Early January days that still belong to the last week of the previous year must now match that earlier year. The activity's "previous week" row from week 1 should come out as the prior year's last week with the prior year. With getWeekYear read after the shift, that now holds for both directions around the boundary. Rows with unparseable dates are still logged and skipped as before.

Tests should pin a release dated in late December that falls in week 1 and check that it appears for week 1 of the next year and not for the old year. They should feed the parser a feed indented with newlines and spaces between child tags and expect every comic to load. They should also include two comics where the second lacks a field and assert that the field is empty, not copied. A request that times out should still leave the connection manager shut down.